Several classes assign a value to a local variable only to pass it straight on once, and they keep unused fields and locals. This clutters the code and trips static analysis warnings. The goal is to tidy these spots without changing any behaviour.

In this activity, the two broadcast receivers MyReceiverNature and MyReceiverMajor each read one string extra ("nature_name" or "major_name") into a local and then hand it to setText on company_nature or major_businessText. The local adds nothing. The same pattern shows up in other places: the login result handler, the news adapter, the settings screen, the pager adapter, the IP lookup, and NewsHeadlineFragment. That fragment also has a static field that holds only the last instance newInstance built, plus a cached activity field. I'm inlining the value straight into the call that uses it. I'm not adding null checks or any other handling, because that would change behaviour, and this sweep is meant to be purely mechanical.

Since a null extra is passed to setText exactly as before, the receivers behave the same. The fragment change needs more care. Writing mActivity.actionbar_tv directly only compiles if mActivity's declared type exposes actionbar_tv, so I still need to check how BaseFragment types that field. A test only has to confirm that each receiver still writes the extra into its TextView.